The table's paint and compare code is hard to follow. Cryptic locals such as `aY`, `aTX`, `sY`, `skip`, `x0` and `y0` hide what they hold. In the body loop `x0` is a row index and `y0` a column index, while in the header loop `x0` is a column. The header label inset is a bare literal instead of the padding the cells use. Please rename these so each says what it holds, and line up the header text padding with the cells. Rendering and sort order should stay the same, apart from that deliberate padding alignment.

The paint routine works out the visible row range from the scroll position. `aY` is the height left under the header. `sY` is the y where the first partly visible row starts, which is the header height minus `scrollY % cellFontHeight`. `skip` is the first visible row index, and `endRow` is one past the last row, capped at `state.rowCount`. It then draws the header cells across `colStartI`..`colEndI` and the body rows over the range. `aTX` is only an alias for `headFontAscent` and is used once, as the baseline of the header labels. None of this is wrong. It is just hard to read, and easy to break on the next edit.

The loop variables are the worst part. The header loop calls its column index `x0`. The body's outer loop also uses `x0`, but there it is a row, and its inner loop uses `y0` for a column. So `x0 % 2` picks the stripe colour from the row, and `getData(y0)` reads the column. Reading `x0` as "x axis" gives exactly the wrong idea in the body. I'll rename them by what they index: `col` in both column loops and `row` in the row loop. The inner and outer variables keep different names, so nothing shadows. In `compare`, `col1` suggests there is a `col2`, but there isn't; it is just the column at the current `sortDepth`, so `col` is enough.

For the vertical values I'll use `bodyHeight`, `startY` and `startRow`. The arithmetic stays exactly the same: `endRow` is still `startRow + (bodyHeight + scrollY % cellFontHeight) / cellFontHeight + 1`, still capped at `rowCount`. I'll drop `aTX` and pass `headFontAscent` straight to `drawString`. A separate local adds nothing.

I could pull the header and body drawing into helper methods. But that would mean passing along `startX`, the fonts and the clip, and it grows a rename into a restructure. Keeping the change to names and one constant keeps it easy to check.

The one change that can alter behaviour is the header label x offset. It moves from `startX + 4` to `startX + HORZ_PAD`, the same inset the cell rectangle already uses. I still need to look up the value of `HORZ_PAD`. If it is 4, pixels are unchanged. If not, the labels shift to line up with the cell text, and that is the alignment the task asks for. I'll leave the sort-image offset `startX + 8 + stringWidth(label)` and the `12 + imageW + 1` cell width alone. Folding them into constants would be a separate decision. Since every renamed name is a local, no other file has to change.

Edge cases are the same as before. When `scrollY` is an exact multiple of `cellFontHeight`, `startY` equals `headFontHeight`. When there are fewer rows than fit, the cap on `endRow` still holds. Invalid columns are still skipped by `state.colValid[col]`. A test should check that the row range for a few scroll offsets is unchanged. It should also check that the stripe colour still comes from the row index, not the column, and that cell data is fetched as `getData(col)` from `rowArray[row]`. A multi-column sort should still fall through `sortArray` by `sortDepth` in the same order. A header paint check should confirm the label baseline is `headFontAscent` and the x offset matches the cell padding.